The Wake-on-LAN helper object carries an unclear "K" suffix, WakeOnLanK, that serves no purpose. It should be named plainly WakeOnLan, with every caller using that name. This keeps power and networking code readable and consistent, and wake behaviour stays exactly as it is.

In PowerClient, the wake path calls WakeOnLanK.localNics() to list the phone's interfaces. It then goes through the peer's NICs with ethernet first. For each one it parses the MAC with WakeOnLanK.parseMac, skips any that fail to parse, and adds up the result of WakeOnLanK.send over WakeOnLanK.plan(ifaces, nic). It throws PowerException when there are no interfaces or when nothing was sent. The only problem is the object's name. Its trailing "K" is unclear and makes the Kotlin code harder to read.

I'm renaming the object declaration itself to WakeOnLan rather than adding an alias next to the old name. That way only one name exists. Every reference has to change with it, and there is no logic to touch. The callers include PowerClient, LocalAddress.contains (which uses sameSubnet), and PowerTest. Other callers probably exist, so I'll search the project for any remaining WakeOnLanK. The existing test covers parseMac, buildPacket, plan and send. Once it compiles against the new name, it should still pin the packet size, the rejected MACs, the broadcast targets and the send counts.